Several screens repeat the same boilerplate: each sets its title-bar text and makes the toolbar's back arrow close the page, and each exchange list creates its own vertical layout manager in code. I want one shared way to set up the title bar, with less duplicated setup code, and every screen behaving as before.

Today `ExchangeRecordOldActivity.initLayout` looks up `tv_title_name` and sets "历史记录". It wires the `toolbar` navigation click to `finish()` and gives `rv_exchange_list` a `LinearLayoutManager` before attaching the adapter. `MiaoshaActivity` and `ExchangeDetailActivity` do the same title work through ButterKnife `@BindView` fields. I'll add a protected helper to `BaseActivity` that sets the title text and the back-arrow finish, then call it from each activity. That lets me drop the per-activity bindings and imports. Plain `findViewById` in the base class is simpler than keeping bound fields in every subclass. Any layout that uses this helper must contain both ids, because a missing view would throw. So only screens with that title bar should call it.

I'm also removing the code-side `LinearLayoutManager` here and in `ExchangeBiddingFragment` and `ExchangeRecordFragment`. Without a layout manager a RecyclerView draws nothing. So I still need to check that every layout holding `rv_exchange_list` declares a linear layout manager in XML. I'll add it there if it's missing. A check should confirm that each title shows, that the back arrow closes the page, and that the exchange lists still render their items vertically.